The test base class and the attendance tests each carry their own copy of the same loop, one that strips entries matching an id from a JSON array of the mock server data. The tests should share one way of dropping matching rows so fixtures stay short and consistent as more cases are added.

Right now withoutFunction in AppTest walks the role's "Functions" array backwards and removes every object whose "FunctionId" string equals the given id. AttendanceTest's withoutGroup does the same walk over the manager role's Attendance module "Groups", keyed on "GroupId". The only differences are the array, the key and the value, so I'm pulling the loop into a protected static helper in AppTest that takes the rows, the key and the value. Both callers then become one-liners. I keep the backward iteration because removing while counting down leaves the indices still to visit unchanged, so several matching rows are all removed. getString still throws JSONException when a row lacks the key, and that was true of both old loops too.

The helper is static because it only touches the array it is given. I'm not folding the path navigation into it, since each caller reaches a different nested array. HolidayRulesTest also needs a small fix. It looks the module up from the fragment manager after the fact, and it should keep the module returned by drawer("Holiday") directly. The existing tests that drop Pending and hide groups should pass unchanged. I'll check that removing a function or group still removes every matching row.